The header ad carousel can crash when the server returns fewer ad items than the adapter expects, because it reads past the available pages or data. After the ads are refreshed, old pages also stay on screen. The carousel should show only the ads that exist and redraw each page on every refresh.

Right now getCount in HeadADFragmentAdapter returns mCount directly, whatever the size of fragmentlist. Probably setFragments can leave fewer fragments than mCount, and then the ViewPager asks for positions that do not exist. upload loops up to getCount() and calls fragmentlist.get(i) and mtong_upload.list.get(i), so a shorter server list throws an index error. I will clamp getCount to the smaller of mCount and fragmentlist.size(). I will clamp the upload loop to the list size as well.

FragmentPagerAdapter's default getItemPosition returns POSITION_UNCHANGED. That keeps stale fragments around after setFragments replaces them. Returning POSITION_NONE forces a rebuild. That costs a little for a small carousel, but it is simpler than tracking which pages changed. It is still worth checking that notifyDataSetChanged is called after setFragments. Tests should cover a server list shorter than mCount, an empty list, and a refresh that visibly swaps the pages.